The abstract BaseActivity exposes its Android lifecycle overrides as public. These are attachBaseContext, onCreate, onNewIntent, onStart, onStop, onDestroy, onResume, onPause, onActivityResult and onSaveInstanceState. The framework declares these callbacks protected, and only the system should drive them. Making them public lets any outside code call them directly, which can put the activity in an inconsistent state. It also differs from what subclasses and readers expect of a normal Activity. These callbacks should keep their usual protected visibility. Subclasses such as the login-required base activity should match, so the lifecycle stays framework-controlled.

Right now every lifecycle override in this BaseActivity is declared public. Each one does the same thing first: it reads $flashChange, and if it is non-null it hands off through _access$dispatch with a method descriptor such as "onStart.()V". Otherwise it runs its own body. The class extends com.syvero.project.BaseActivity. Java allows an override to widen access from protected to public, which is probably how these ended up public without the compiler complaining. Nothing about the behavior inside the methods needs to change. Only their declared visibility is wrong.

The need is encapsulation. onCreate, onResume, onPause, onStop, onDestroy and the rest are callbacks the framework invokes. With public access, any class holding a reference can call activity.onResume() by hand and get around the real lifecycle. I want the visibility back to protected, which I expect matches the parent declarations in com.syvero.project.BaseActivity. I'll confirm that, because narrowing below the parent's access is a compile error. If any parent declares one of these public, that method has to stay public.

There's a cascade to handle. Java forbids a subclass from narrowing an override. But an override may stay public while its parent's method becomes protected. So subclasses that keep public overrides still compile after this change, and they still expose the callbacks publicly. For the goal to hold, every subclass override of these methods needs narrowing too. BaseLoginRequiredActivity is one of them: its onCreate, onResume, onActivityResult and onDestroy should all become protected. That class is also moving from com.syvero.lib.base to com.syvero.hotel.base. Other subclasses in the project probably need the same narrowing, so I'll search for them.

The real breakage risk is call sites. Any code that calls these methods directly from outside the class hierarchy and outside the package will stop compiling. That includes tests that drive onActivityResult or onSaveInstanceState by hand. Those callers should go through the framework or a test harness that runs the lifecycle, not through direct calls. The _access$dispatch strings identify methods by name and descriptor only, not by access modifier, so they stay as they are.

For verification, the main check is that the project compiles with every override narrowed. Any leftover external caller will show up as a compile error. A small reflection-based test can then assert that each of the listed lifecycle methods on BaseActivity and BaseLoginRequiredActivity is protected, so a later edit can't quietly widen them again. Existing lifecycle behavior, such as the foreground check in onStop, is untouched.